The note dynamic detail screen no longer lines up with its view model. NoteDynamicDetailViewModel now exposes its state under new names such as statusItem and noteData, but the screen's data binding still asks for the old accessors: errorUIEntity, contentLiveData, dynamicEntity, userLiveData and dynamicNoteEntity. The module fails to build, and the screen cannot show the dynamic, its note, the author or the error and retry state. The binding should read the view model's current properties, and the screen should keep behaving as before: same content, same updates and same click handling.

In executeBindings, the binding class reads five things from NoteDynamicDetailViewModel. It reads an error/status object and registers it as an observable at slot 3. It reads the content-type LiveData at slot 5, the DynamicEntity LiveData at slot 6, the user LiveData at slot 8 and the DynamicNoteEntity LiveData at slot 10. Each read is gated by a dirty-flag mask such as 0x108008L or 0x1e8f00L. The click callback _internalCallbackOnClick also fetches the DynamicEntity LiveData and unwraps its value. All of these calls go through getters named after the old properties: getErrorUIEntity, getContentLiveData, getDynamicEntity, getUserLiveData and getDynamicNoteEntity.

The view model now uses different names. It refers to noteData and statusItem directly, for example noteData.value?.user in observeFollow and statusItem.message in the load path. The old getters are probably gone, so the binding no longer compiles. The fix is to point each read at the matching new getter: getStatusItem, getStateData, getDynamicData, getUser and getNoteData. The click path also needs getDynamicData, so the like/follow action still sees the current dynamic.

I could rename the view model properties back, or add forwarding getters under the old names. I'd rather not do either. The view model's own code already uses the new names, and other callers probably do too. Keeping two names for the same state invites drift. Matching the binding to the view model is the smaller and more honest change.

The types must line up, and I should confirm this against the view model. getStateData has to return LiveData<ContentType>, getDynamicData LiveData<DynamicEntity>, getUser LiveData<UserEntity> and getNoteData LiveData<DynamicNoteEntity>. getStatusItem has to return the same observable type that slot 3 registers via updateRegistration, not a LiveData. If any of these differ, the assignments will not compile, or the observer will be wired the wrong way. I keep the registration slots, the dirty-flag masks and the local variable names as they are. Only the source of each value changes, so change propagation stays exactly as it was. The inline comments still say "read viewModel.errorUIEntity" and so on. They don't affect behaviour, but they could mislead the next reader, so I may update them. The null-viewModel branches need no change, because every read is already guarded by viewModel != null.

The layout XML for this screen probably still refers to the old property names in its binding expressions. The binding class has to stay consistent with it, or the next regeneration will reintroduce the old getters. I need to check the layout expressions and update them to statusItem, stateData, dynamicData, user and noteData. The view model also has unclear method names on its follow observation and count update. Those are being changed to observe and set, and that is part of getting the whole screen to build.

A test should open the detail screen with a populated view model. It should check that the dynamic, note and author render, and that a failed load shows the status message with a working retry. It should also check that tapping the bound view reaches the click handler with the current DynamicEntity value. A compile-level check that the binding builds against the view model is the minimum bar.